The HTTP requester classes report results to onResponseLite with bare numbers: 0 for success, 2 for failure, 3 for cancellation. Readers have to guess what each number means, and copies can drift apart. Each outcome should have a clear, shared name that every requester uses.

In UpdateUserAlias the success path calls callback.onResponseLite(0, …) with the mapped UpdateUserMobileNo.ResultUp. onFailure passes 2 along with the errorCode and errorMessage, and onCancelled passes 3. HttpRequesterBase, UnBindTiminal, RegistUser, ValidateThirdLogin and the other requesters repeat the same literals. The meaning of each number is set only by convention. The gap at 1 is unexplained, so I keep the existing values and do not renumber anything. The simplest fix is to name the three values on HttpCallbacks, the interface the callbacks already implement. Every caller then refers to one definition, and I don't need a new class or an enum that would change the onResponseLite signature.

The named values must equal 0, 2 and 3 exactly. Any code that still compares the code against raw literals then keeps working, though those call sites probably deserve a look. Only the first argument changes. The payload, error code and message stay the same. A test should check that each constant still equals its old literal, and that a mocked success, failure and cancellation each produce the matching code.